The client has no way to spawn, move or remove world entities, such as ships, that the server sends as zone updates. A world entity carries its own world view, and none is ever created or torn down, so nothing of it appears in the scene. The server is meant to describe each entity by its south-west tile, id, width and length in tiles, and orientation, and to say later when it is gone. Support for both messages is wanted so these entities show up, move and vanish correctly.

Today the zone update handlers cover objects, projectiles and spot animations, each reading a tile and then a fixed payload. Nothing reads world entities. The `worldEntities` table and `worldEntityIndices` on a view, and `client.worldViews` with `addView`, `putScene` and `removeEntry`, are probably only filled by other paths, if by any. So I need a reader for "entity spawned or moved" and one for "entity gone", each registered as its own `ServerPacket` next to `MAP_ANIM`, with ids 17 and 18 and sizes 11 and 2, going through `ZoneUpdates.read`.

For the spawn reader I read every field before any early return, so the buffer stays in step even when the tile falls outside the zone or the id is 0. Both of those cases are ignored. On a first sighting I add a view of the given width and length with `RenderModes.ALTERNATE`, put a scene for it, and wrap it in a `ChildComponent` whose pivot is the centre of its footprint (width * 64, length * 64). That component goes into the current view's `worldEntities` and `worldEntityIndices`. Whether the entity is new or seen before, I then `place` it at the tile plus the half footprint, using the given orientation. One limit to note: a repeat message with a different size does not resize an entity that already exists.

The removal reader goes through `GameState.topLevelView`. It does nothing if there is no top view or the id is unknown. Otherwise it calls `removeEntry` and drops the view from `client.worldViews.views`, then from the table and the index list. A test should check four things: the first message creates exactly one view and entry, and a second only moves it; id 0 and outside tiles leave state unchanged; removal clears all four places; and an unknown removal is harmless.